The two navigation-host helpers in UiHelpers, the signed-out login host and the signed-in app host, require their composer argument to be the specific type c0.p_2. Callers that hold a composer under another type cannot pass it without casting. The helpers should accept whatever composer object callers hand them, so the screens wiring these hosts keep compiling and the right host still shows for each route.

Today unauthorizedNavHost and fenvovioNavHost both declare composer as c0.p_2?. Neither body, as far as I can tell, uses it: unauthorizedNavHost is marked UNUSED_PARAMETER and passes only navController, startRoute and modifier on to NavHost. The caller in ComposeLambda passes appComposer, and whether that value is typed as c0.p_2 is unclear, so the narrow parameter type probably gets in the way. That file is already changing to move MoodSource to app.ui.state and to read moodSource.navController instead of moodSource.nav.

I'm widening composer to Any? on both helpers and not adding casts at each call site, since the value is never used as a c0.p_2 and widening is one edit per helper. Before that, I'll check the rest of fenvovioNavHost: if its body passes composer on to something that needs c0.p_2, that call will break, so it needs a look. I'll also check for other callers of these two helpers. A test should confirm that the login and app branches each render their host with the composer they are given, and that null is still accepted.